When the location permission request is interrupted, Android answers with empty permission and result arrays. Three screens currently read the first grant result without checking, so they would crash on that answer: the area settings screen, the smart settings screen, and the other-smart device screen. On the other-smart screen, that answer must also never be stored as a refusal, since a stored denial sends later taps to app settings. The screens should treat an interrupted request as no answer. The setup flow should carry on, and the location prompt should stay offered.

Today AreaSettingsActivity, SmartSettingsActivity and OtherSmartActivity all handle request code 10000 in onRequestPermissionsResult. Each one reads grantResults[0] straight away, and the existing comments in AreaSettingsActivity and SmartSettingsActivity already admit that an empty array would throw. In OtherSmartActivity a denial is stored as permanent. So whatever that branch does on a non-granted result is the behaviour I must not trigger by accident. The simplest fix that matches what the result means is to widen the condition to requestCode == 10000 && grantResults.length > 0, so an empty answer skips the whole branch. Other options are to treat empty as a denial, or to re-prompt at once. The first would record a refusal the user never gave. The second could loop if the interruption repeats. Doing nothing leaves the stored state as it was, which is the honest reading of no answer. I update the comments in each screen to say this.

The tests should cover the whole flow and the visible state. In AddClockTest I confirm the permission dialog and check that request 10000 was made. Then I deliver empty arrays to SmartSettingsActivity, open OtherSmartActivity through the other-device button, and tap permission_text. I check that a new 10000 request is issued, which is probably the not-yet-refused path. I deliver empty arrays again and assert that PermissionStore does not report location as granted. In WeatherAreaTest I confirm the dialog, deliver empty arrays, and check that the city label still shows locationPermissionOff.